The card-payment screen drives the reader through its modes and reacts to Bluetooth handler messages using bare integers. It writes 1, 2 and 4 into MCTAppDef.cur_Mode and tests msg.what against 4, 5, 6, 16, 17, 18 and 7. A field named ch1 holds the newline that ends every ZS0021/ZS0022 socket message. None of these names say what they mean, so the code is hard to review and easy to get wrong when the protocol changes. The goal is for the screen to read in terms of the meanings of these values, with no change in behaviour.

Today the card screen's activity sets MCTAppDef.cur_Mode to 1 after each successful MCT_set_normalMode() call. That happens in onCreate, in the point-reset path, in Sign_Pad_Proc, in mpt700_connect, and in the error-end and ID-error-end branches of the Bluetooth handler. It sets cur_Mode to 2 after MCT_set_cardMode() succeeds and to 4 after MCT_set_signMode(384, 256, 30) succeeds. _btHandle branches on msg.what values 4, 5, 6, 16, 17 and 18, and sign_handle checks for 7. To find out that 4 means card data and 16 means ID-card data, a reader has to go to the MCT library's documentation.

The reason for the change is readability and keeping things consistent. ReceiptPrint is being changed alongside to use MCTAppDef.NORMAL_MODE, and it also gets named Bluetooth open-result codes from GlobalAppDef. MCTAppDef therefore gets names for the mode values and the handler message codes: NORMAL_MODE, CARD_MODE, SIGN_MODE, MH_CARD_DATA, MH_CARD_CARD_ERROR_CONTINUE, MH_CARD_CARD_ERROR_END, MH_CARD_ID_DATA, MH_CARD_ID_ERROR_CONTINUE, MH_CARD_ID_ERROR_END and MH_SIGN_POINT_DATA. This file should use those names everywhere it uses the raw numbers. I'm also renaming ch1 to lineFeed. It is only ever appended to the end of the ZS0021 and ZS0022 strings, so that name says what it does.

I'm keeping the constants in MCTAppDef and not declaring them as locals in this activity. MCTAppDef already holds cur_Mode and the shared device state such as SIGN_YN and CARD_DATA, and ReceiptPrint reads the same mode values. One definition prevents the two screens from drifting apart. I could have used an enum for cur_Mode, but that would change its type and every place that reads it, which is more than a rename justifies. Integer constants leave the field and its readers untouched.

The main risk is that a constant ends up with a different value from the literal it replaces. Each one must match exactly: NORMAL_MODE 1, CARD_MODE 2, SIGN_MODE 4, MH_CARD_DATA 4, MH_CARD_CARD_ERROR_CONTINUE 5, MH_CARD_CARD_ERROR_END 6, MH_SIGN_POINT_DATA 7, MH_CARD_ID_DATA 16, MH_CARD_ID_ERROR_CONTINUE 17, MH_CARD_ID_ERROR_END 18. SIGN_MODE and MH_CARD_DATA are both 4 but mean different things, one a mode and one a message code. Keeping them as separate names is the point of this work, so I won't reuse one for the other. The byte checks on filebyte[0] (0x01, 0x02) and the numeric return of MCT_set_* compared against 1 stay as they are. The socket payloads must stay identical byte for byte. lineFeed is still the '\n' char and is concatenated in exactly the same positions.

Other things to check: the new fields must exist in MCTAppDef with those exact names and be static so they can be used from here. Any other screens that set cur_Mode or handle these msg.what codes should probably move to the names too, so that no bare literals are left behind. I haven't confirmed where those screens are. The garbled dialog and toast strings in this file are out of scope and stay untouched.

For testing, a unit test on MCTAppDef should fix each constant's numeric value. Then a change to any of them fails loudly instead of quietly breaking the handler branches. A handler-level test should send messages with what set to each code and check that the matching branch runs, for example that ID-card data sets cur_Mode back to the normal value. A small check should also confirm that the ZS0021/ZS0022 strings built by the payment path still end with a single '\n'.